On the home screen, the music video and video cutter entries open a video picker with request 101 or 102. Nothing happens after the user picks a video: the home screen never carries the chosen video on to the audio merge tool or the cutter. These two entries should use the folder-based video picker. The picked video's path should then reach the matching tool, so that the flow the comments already describe actually works.

Today openNextScreen and openScreen set MyApplication.isAdDisabled from the splash flags and then start SelectVideoActivity for result with the request code they are given. The javadocs say the flow is "the video picker, then the audio merge tool" and "the video picker, then the cutter". The permission callback only re-clicks entries 201–204. I see no result handling for 101 or 102 in HomeActivity, so the second step is probably missing. I'll switch both entries to VideoFolderActivity, the folder picker. It should hand back the path under "VideoPath", the same way VideoToolsFolderActivity does for the video tools menu; I still need to check that it sets that extra.

I'll add onActivityResult. On RESULT_OK with request 101 it starts VideoAudioMergeActivity, and with 102 it starts VideoCutterActivity, passing the "VideoPath" extra through. This mirrors VideoEditBtnActivity's handler, which is simpler than routing these entries through a separate flow. A cancelled pick does nothing. Checking RESULT_OK first also avoids reading a null data Intent in the usual cancel case. The ad flag set before the picker is left as it is.

HomeTest has to change. It should expect VideoFolderActivity with 101 and 102. It should then feed back an OK result carrying "/v.mp4" and assert that the right tool starts with that same path.